The profile screen tests decide a save is finished as soon as the server reports the new value. The screen is not done at that point: it still shows its success tip, updates its labels, or closes itself. The next step of the test can then run while the last save is still being handled, so the tests can be flaky and leave work behind for later tests. Each wait should follow what the user sees: the success tip appears and goes away, or the screen closes. Only after that should the server's stored value be checked.

Today ProfileTest waits with waitForServer, which polls serverUser() until the named field equals the expected string. The nickname, sex, height and sporter steps use it one after another. The birthday flow waits for isEditInfo to become "1" and only then checks that the activity is finishing. The avatar flow already waits on activity.isFinishing() through its own inline Callable. So two kinds of wait are in use: one keyed to the server, one keyed to the screen.

The server-keyed wait can return too early. The server accepts the value before the screen has processed the response. After a successful save the screen still shows a success tip, updates its text, and in the first-edit flow finishes itself. Once waitForServer returns, the test clicks the next layout or checks a label while that tip may still be open, or while the response handler hasn't run. The birthday test's trailing assertTrue(activity.isFinishing()) can fail for the same reason, because the server flag is set before the activity closes.

I want each wait tied to the screen's own sign that it is done, with the server check made as an assertion afterwards. For the in-place edits, a new helper, saved(field, value), waits until tipShown() reports the success tip, uses passSeconds(2) to let the tip close (probably by advancing the looper clock past its timeout, which still needs a look in AccountSupport), and then does a single assertEquals against serverUser(). For the flows that close the screen, I'll move the avatar test's inline Callable into a shared waitForFinish(activity) and use it in the birthday test as well. The isEditInfo check then becomes an assertEquals(1, getIntValue("isEditInfo")) alongside the birthday and nickname assertions. I prefer this to adding a sleep or settle call after waitForServer: those would only guess how long the UI needs. I also prefer it to polling both the server and the screen: once the screen has reacted to the response, the server must already hold the value, so one read is enough and it now fails loudly instead of timing out.

One risk is that tipShown() might still see an earlier tip and return at once for the next save. Waiting out the close time after every save should prevent that, but I need to confirm that tipShown looks at the currently showing tip, not the most recent one ever created. The sporter checkbox and the pickers must also show the same success tip as the nickname dialog, or saved() will hang there. The account rules test has a similar problem: it waits for one "Please log in again" toast and then calls settle, although two clicks are made. There I'll reset ShadowToast, wait until exactly two toasts have been shown, and then assert the message.

The tests should check, for each in-place edit, that the success tip appeared and the server holds the exact value. Screens that close themselves should actually reach isFinishing before any server check. SharedPrefereceLoginUser should end with isEditInfo set to 1. In the rules test, both 1001 answers should produce their toast, and only one login screen should start.